Two helpers used by MainActivity have names that hide what they do. The result callback for the premium screen is named as if it queried products, though it only hides the ad views when the app is now purchased. The runnable that shows the premium icon and ad frame again after a revoked purchase has a generic name and an unused integer argument. Rename both to describe their real purpose so the activity reads clearly.

MainActivity registers its result launcher with ProductQueryCallback. On return, that callback only checks preferences.isAppPurchased() and calls hideAdViews(); it queries no products. In onPurchaseRevoked the activity posts BindingRunnable(1, binding) to the UI thread. That runnable makes ivPremium and adFrame visible again, and its kind parameter is never read, so the literal 1 means nothing. I rename the callback to PremiumResultCallback and the runnable to ShowAdViewsRunnable, and I drop the unused kind parameter so the call site passes only the binding. This is better than adding comments beside the old names, because the names are all a reader sees at the call sites.

The behaviour stays the same. The callback logic and the visibility calls keep the same bodies, and only names, constructor signatures and imports change. Both classes also move, so I still need to check that the callbacks and tasks imports resolve, and to search the project for other uses of the old names or of the two-argument constructor. A test should confirm two things. A revoked purchase still shows ivPremium and adFrame, and a return from the premium screen hides the ads only when isAppPurchased() is true.